The presenters, starting with the OIDC PIN delivery options presenter, get their UI-thread scheduler from an opaque helper, `Db.a_2.b()`. Nobody reading the code can tell that this is the main thread. The presenters should say plainly that results are observed on the Android main thread, using the standard RxAndroid scheduler. Where results get delivered must stay the same.

In this presenter, three chains call `.p(a_2.b())` before their result handler `.h`. There is one in the contact-options flow, one in the unrecognized-contact-methods flow, and one in the set-delivery-option flow, which treats only CollectPasscode and HighRiskMobileEducation as handled. Judging by the `observeOn`-style position and the `onUiThread` naming elsewhere, `a_2.b()` is probably the main-thread scheduler. The name says nothing about that, though, so each call site hides the threading decision. I will replace the `Db.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` at all three sites. I won't keep the helper and just rename it locally, because the same helper appears in many presenters and is better swapped out consistently.

The other presenters that call `Db.a_2.b()`, either fully qualified or imported, need the same change: AddSignature, ParticipatingHealthPlans, AppOptions, PickAProcess, the two-FA ones, ClaimsAiEntryDecision, NoReceiptProvided, UpdateContactInformationSuccess, and ChangePassword. After that I'll grep for any leftover `Db.a_2` references. Tests of these presenters probably need the RxAndroid main-thread scheduler overridden, for example through `RxAndroidPlugins`. That lets them check that the success and error handlers still update the view exactly as they do now.